The mod-loading tests check that the mod loads the way Forge would load it: blocks, items, entities and renderers all get registered. Nothing yet checks where those blocks and items appear in the creative inventory. A player looking for the ores, wood, leaves, earth, x-ray block or the steel, red-plate and electric ingots should find them in the mod's own tab. The guns, disc and launchers should be in the vanilla combat tab instead. Please cover this so that a mix-up, such as a weapon landing in the mod tab, is caught.

ModLoadTest currently loads the mod once in a @BeforeClass and asserts on the registries. It checks that blocks and items are registered, and that renderers exist for the combat bot and the arrow entities. Creative-tab placement is a separate job and has no coverage. The mod exposes its own tab as mcreator_electrome.tab. The vanilla combat tab is CreativeTabs.field_78037_j, though that name gives no hint of which tab it is. The test environment's tab appears to offer getItems() returning a List<Item>, which I can check with contains. I want to confirm that this list is filled when items call their tab setter during load.

Blocks are not items, so for each mod block I check that its item form, block.item, is in the mod tab. I pass unlocalizedName as the assertion message, which makes a failure name the missing block. I check the block-type classes in a loop over carbonore, electricore, electricleaf, electricwood, electriqueearth and xraiblock. The plain items, steelingot, redplate and electricingot, hold their Item in a field confusingly called block, so I compare that field directly.

Presence alone would pass even if everything were dumped into both tabs, so I also assert that some items are absent. The electrical gun must not be in the mod tab. Steel ingot must not be in the combat tab. On the combat side I expect electricalgun, electricaldisc, missileluncher and rocketluncher. I'll extend the class doc comment to name this second job, and add imports for assertFalse, List and CreativeTabs. The world and crafting jobs live in their own test classes, so nothing else in this file needs to change.